The dialog list rows get their selector background through the helper `DrawableLoader` in `unnamed`, instead of through the standard AndroidX drawable loading. Switch drawable loading in this online search dialog over to the AppCompat path, consistent with the other dialogs, so the helper is no longer needed.

In the online search dialog's list adapter, each bind sets the row's text, sets its text colour from `R.color.alert_dialog_theme_text_color`, and sets the background by calling `DrawableLoader.getDrawable(context, R.drawable.dialog_list_selector)`. The comment says a recycled row carries its last values, so the rebind has to reapply them. The only thing this file needs from `DrawableLoader` is getting a drawable from a context and a resource id. `AppCompatResources.getDrawable` takes the same arguments and also handles vector and themed selector resources. I am making the same swap in the save-as-image, file browser and export dialogs, so the helper's import can go from all of them.

The change here is just the import and the one call. Text colour and rebind behaviour stay as they are. `AppCompatResources.getDrawable` can return null, and `background` accepts a nullable value, so no extra handling is needed. A check should confirm that rows still show the selector state and that recycled rows are restyled after a UI mode change.